DefaultServiceSPHelper decodes and re-encodes seedling card data with LayoutCharsets.CHARSET, and it stores the card with dataToStore.toJsonString(). Both pull this helper onto layout and bean utilities it has no real need for. The default card data should still be saved as JSON in the same preference, using a plainly stated UTF-8 encoding and the project's standard JSON library, so the helper depends only on common, well-known pieces.

For seedling cards, saveDefaultCardData turns garsatiaUiData.data into a String with LayoutCharsets.CHARSET. It then changes the parsed JSONObject, turns it back into bytes with the same charset, and copies the bean with the new bytes. Last, it writes dataToStore.toJsonString() under DEFAULT_CARD_DATA. I want this to use Charsets.UTF_8 at both ends and Gson().toJson(dataToStore) for the write. That drops the app.layout import and adds com.google.gson.Gson. A neighbouring helper, DefaultServiceHelper, is also moving to com.google.gson.Gson, so this keeps one JSON library across the default-service code. A hand-written serializer on the bean would tie storage to whatever that method happens to emit.

I have not confirmed that LayoutCharsets.CHARSET was UTF-8. If it was, stored bytes come out the same. If not, seedling data may decode differently, and that needs a check. The other risk is the read path. Whatever loads DEFAULT_CARD_DATA has to parse Gson's output, with the same field names and the same form for the byte array. Existing stored values written by toJsonString must also still load, so I need to look at the reader.

A test should save a seedling card and check that the stored string round-trips through Gson to an equal GarsatiaUIData. It should also check that invalid JSON bytes are logged and then stored unmodified.